In the beverages dine-in discount dialog, tapping the button with the discount field left empty crashes with a NumberFormatException instead of going ahead with no discount. The bill total is also wrong. The per-parent child sums read into the fragment's P total are truncated to whole numbers, and each row overwrites the previous one, so only the last row's whole-number sum survives. An empty discount should go through cleanly. P should be the true sum across all rows, fractions included, so customers are charged correctly. The comments describing the flat discount and the capped field are misleading and should be corrected.

The click handler first reads the spinner position. Position 0 means a percentage, which is capped at 100. Position 1 means a flat amount, which must not exceed the value in quantityView. Both conditions call Float.parseFloat on discountInput's text without guarding it, so an empty field throws before anything is written. Despite its name, quantityView is the pane's price view, and the comment should say so. I will put a non-empty check in front of each parseFloat. Then an empty field skips the cap checks, while a non-numeric value still throws here before any write. Catching the exception would also stop the crash, but it would hide real input errors. An empty field is the case that matters.

In the flat-discount branch the arithmetic is fine, but its comment is misleading. It says the amount is multiplied by the price and gives an example with a negative total. In fact the amount is multiplied by priceInput, which is the quantity field, while discp is priceInput times rateInput. So a value of 5, a quantity of 2 and a rate of 50 give -10.00 and a new total of 90.00. I will rewrite the comment to describe the calculation as it is and leave the code unchanged.

The real money bug is in the two cursor loops over d5. Each pass does String.valueOf(d5.getInt(0)) and assigns the result to outer.fragment.P. getInt drops the fractional part, so 12.75 becomes 12, and the plain assignment keeps only the last row. I will switch to getFloat and accumulate with +=, in both places where the pattern appears. Fixing one loop and not the other would leave two screens disagreeing. Going through a String is roundabout, but I will keep it to make a small change. Because P now accumulates, I still need to check that P is reset before each of these loops runs. Otherwise repeated taps, or the second loop running after the first, would double-count. If nothing resets it today, I will add the reset in the same change.

Tests should cover these cases. Tapping with an empty discount field must not throw and must not trigger the "Enter lesser value" toast. A percentage above 100, and an amount above the price view, must still show the toast. For P, use two parent rows whose child sums are fractional, for example 12.75 and 3.50, and check that P is 16.25. Under the old behaviour P would be 3. A single-row case should still match. The flat-discount example above should give -10.00 and 90.00.